On the product comment list, a failed "load more" request still advances the page counter. The next attempt then requests the page after the one that failed, and that page of comments is skipped. A failed request should leave paging where it was, so retrying fetches the missing page.

In `loadComments`, a "MORE" request increments `pageNumber` before the request goes out. Any other mode resets it to 1. The callback passes the result straight to `onCommentsLoaded` and does not check whether the call succeeded. So when a request for page N fails, `pageNumber` stays at N. The next load-more asks for N+1, and page N never appears in the list. I want a failed call to leave `pageNumber` as it was before the attempt.

I'll capture `pageNumber` at the start of `loadComments` as a final local, `previousPage`. In the callback, if `result.isSuccess()` is false, I restore it before calling `onCommentsLoaded`. I prefer this to moving the increment into the success path, because the URL must be built with the new page number before the request is sent. Restoring the value also covers failed refreshes. A failed refresh from page 3 returns to page 3, and the next load-more fetches page 4 rather than 2. That is probably acceptable, but `onCommentsLoaded` still needs a look to see how it clears the list on a failed refresh.

A test should make a load-more fail and then succeed, and check that the retry requests the same `current` value as the failed call.